The newsletter opt-in dialog keeps its owning activity in a public field named just `c`, and even its class comment calls it "the activity c". That single letter says nothing about what the field holds, and it is used for colours, URL opening, posting to the UI thread and the network and login calls. The same unclear naming appears in the challenge dialog and in a few activities with misnamed variables and callbacks. The field should carry a name that says it is the activity, so the dialog reads clearly and matches its sibling dialogs. Behaviour must stay exactly the same.

Right now NewsletterPopupDialog stores the BaseNavBarActivity passed to its constructor in a public field called `c`. Every use of the host goes through that field. It supplies the red link colour in the privacy span's updateDrawState and the progress bar tint. It is the target of showUrl in showPrivacy. It is passed as context to updateUserNewsletter, and its runOnUiThread posts the result back to completeContinue. It is also passed to MyApplication.loginUser and to the error toast. The constructor parameter is already called `activity`, so only the field name is out of step, and the class Javadoc repeats the odd name as "the activity c".

The fix is a rename. I am calling the field `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`. I am not making the field private or dropping it in favour of getContext(). getContext() would return a plain Context, not the BaseNavBarActivity that showUrl and runOnUiThread need, and it could be wrapped by the dialog theme. Changing visibility is a separate decision, because other code may read the public field. Because the field is public, I still need to search the project for any outside reference to `.c` on this dialog and update it too. I also fix the Javadoc wording. The stray public `Dialog d` field is unclear, but I am leaving it alone for this change.

Inside the anonymous classes, the Runnable run methods and the ClickableSpan, `activity` resolves to the outer field just as `c` did. No inner class declares its own `activity`, so nothing is shadowed.

ChallengeDialog has the same `public BaseNavBarActivity c`, so I am renaming it the same way to keep the two dialogs alike. While I am tidying names, a few misleading ones in other screens get fixed too:
- In RedeemCodeActivity, the code being redeemed sits in a variable called `email`. That toast text is untouched by this change.
- In EditProfileActivity, the update callback is named completeRegister and a comment refers to it, and onCheckedChanged takes a parameter called `b` that should be `isChecked`.
- In ForgottenPasswordActivity, the callback is named completeLogin.

Each of these is a pure rename, and the call sites move with them.

There is no new behaviour to test. The checks that matter are these:
- The project compiles.
- The privacy link still opens the policy URL.
- The link and progress colours are unchanged.
- A successful newsletter update still logs the user in and dismisses the dialog.
- A failed update still sets the newsletter flag to -1 and shows the connection error toast while the dialog stays open.